The background pass that syncs each playlist entry's cache and playback state can crash or mislabel tracks. It checks the activity's playlist and audio service for null once, then reads both fields again and again inside its loop. Meanwhile the activity can unbind the service or swap the playlist, so a field that passed the check can become null mid-pass, or the item count can come from a different playlist than the items read. Each pass should work from one consistent playlist and service from start to finish. It should not crash when the service goes away, and it should not mix up two playlists.

Today the pass guards on `currentPlaylist != null` and `this.playerRef.audioCacheService != null`, then on `this.playerRef.audioService != null`. After those guards it goes back to the live fields. It calls `this.playerRef.playlist.isSameAs(...)`, `this.playerRef.playlist.size()` and `getItem(index)` on the live playlist field, and it calls `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()` on the live `audioService` field. This runs off the UI thread. If the service is unbound and the field is nulled partway through, the next dereference throws. If the playlist field is replaced, `count` may describe one list while `getItem(index)` reads another, so items can be skipped or read out of range.

The fix is to read each field once into a local and use only that local. `currentPlaylist` already exists and already carries the null check. It is probably a snapshot of the playlist field, so everything in both branches should go through it. I'll add an `AudioService` local, null-check that local, and route every service call through it. I could instead re-check for null before each call or synchronize with the activity. Re-checking still leaves a gap between the check and the call. Locking would tie the UI thread to a background loop. A local reference closes the gap without either cost.

Some edge cases still need a look. If the service is unbound mid-pass, the local still points at the old object, so its answers may be stale for the rest of this pass. That seems acceptable, since the loop already stops early via `isCancelled()` and a later pass probably corrects the state. The branch without a service only needs the playlist change. The other activities and `CacheSyncTask` have the same pattern and get the same treatment so the behaviour matches across screens.

A test should null out the activity's audio service while a pass is partway through its loop and confirm no exception is thrown. It should also swap the playlist mid-pass and check that every item read comes from the list the pass started with, with `count` matching that list. Finally, it should confirm that the current item still gets STREAMING, PLAYING or PAUSED as before when the service plays this playlist.